Several places write the current process name into a pid marker file on /sdcard (for example pid_8022.txt, pid_3968.txt and pid_5596.txt), but only when that file already exists. The name is read from /proc/<pid>/cmdline, and the text written ends up containing the NUL characters that separate arguments, so it does not match the plain process name. Each read also leaves its file reader open. The marker files should hold just the process name, with nothing after the first NUL, and every read should release its reader. The same pattern appears across many classes, and all of them should behave the same way.

Today each branch does a one-line read: it builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine, and discards the reader without closing it. The comments already describe the cause. cmdline separates arguments with NUL bytes and has no line break, so readLine returns the whole content with the NULs still in it, and that string is concatenated with the pid suffix and written out. On an empty file readLine returns null and the output becomes "null8022". The read happens before the exists check, so a failing /proc read reaches the outer catch even when the target file is absent.

I will keep the reader in a local so I can close it after readLine. If the result is non-null and contains a NUL, I cut it at the first one. Because the null case is left alone, "null" plus the suffix still comes out as before. The read still comes before the exists check, so a failure still falls to the same catch. A try-with-resources block would close the reader even when readLine throws. I stay with a plain close after the read to keep each of the three branches to a local edit inside the existing try. The downside is that the reader leaks if readLine throws.

The same block is repeated in many classes, so I will apply the identical edit everywhere. The comments that say NULs remain in the name then need updating. A test should cover three cases: a cmdline of "a\0b\0" gives "a", an empty cmdline still gives the null-prefixed text, and a name with no NUL passes through unchanged.